The helper that counts how many pixels differ from the cleared sky takes its loop bound from the caller's array rather than from the frame it reads back. A larger array causes an index failure, and a misleadingly named variable makes the code hard to read. The count should cover exactly the W by H cleared frame.

Right now `changed` stores `pixels.length` in a local called `sky`, clears the colour buffer, reads a W by H frame into an array called `clear`, and counts indices from 0 up to `pixels.length` where the two arrays differ. The name `sky` holds a count, not the sky, which is confusing next to the doc comment "differ from the cleared sky". Worse, the bound comes from the caller. If `pixels` is longer than W * H, indexing `clear` runs past its end. I want the bound to come from the buffer that was actually read back.

I'll rename the read-back buffer to `sky`, drop the separate length local, and iterate up to `sky.length`, which is W * H. Then the count covers exactly the cleared frame. The opposite edge case remains: a `pixels` array shorter than W * H would now fail on `pixels[i]`. Callers probably pass full frames, but that still needs a look. A test should pin down that an unchanged frame gives 0, and that changing one pixel in a W * H array gives 1.